When a round ends and the player closes the app while the game-over dialog is still up, the best score and the round's stats should still be there, encrypted, on the next start. Today this path is never tested: the progress test always taps Home before restarting, so a save that only happens on the way back to the menu would go unnoticed. The test should cover closing the app from the game-over dialog itself.

In ProgressTest, the helper crashAndGoHome puts a bird on each pole at x 72 and 408, runs 8 seconds, checks for STATE_GAME_OVER, then taps Home at 178,547 and checks for STATE_SHOP_MENU. Both tests use it, so the restart test that reads back the encrypted best always passes through the menu first. A player who closes the app on the game-over dialog takes a different path. If the save happens only when leaving for home, the best is lost, and the test cannot catch it. I'll narrow the helper to crash, which stops at STATE_GAME_OVER. The first test then calls Start.close() right there and checks that the jump count is 1 and the display score is read back. I'm renaming that test so its name states this path. The mission and level test still needs the menu, so it taps Home itself, with a short comment, and keeps the STATE_SHOP_MENU assertion.

I prefer this to adding a third test because the first test already sets up a scored round with a kill. Only the step before the restart has to change. I still need to check that Start.close() really tears the activity down the way closing the app does. I also need to check that the game code writes progress by the time game over is reached, or when the app closes, not only on Home. Otherwise the renamed test will fail until the save point is moved.